The property-discovery code in ParseProperty is harder to read than it needs to be. It uses vague names like foundCount, prop2 and methods2, makes a redundant cast when setting the setter method, and keeps a throwaway array local. I want it cleaned up so the intent is obvious, with no change in behaviour.

When a matching property is missing or has a different type, the lookup in ParseProperty scans properties for entries of the same type. It remembers the last one it finds and accepts it only if count is exactly 1. The names foundCount and prop2 hide that intent, so I'll rename them to sameType and property. When the setter's parameter type matches, the code casts currentProperty to ParseProperty before calling setSetMethod. I expect that variable is already typed that way, so the cast is probably noise, and I'll confirm its declaration before dropping it. In the method collection I'll iterate type.getInheritableMethods() directly rather than through methods2. The HashSet that drops duplicates and the later sort stay exactly as they are.

This is a readability pass only, matching similar tidying in the other parsers and generators. It is not a restructuring, so I'm not replacing the counting loop with a stream or helper. Existing tests for property matching, including the case where several properties share a type so no match is chosen, should still pass unchanged.